The overrides of getColumnName, getColumnClass and getValueAt in WrappedDataFrame name their parameters with single letters (c, r). The overridden declarations probably use fuller names. Callers using named arguments and readers of the class should see descriptive parameter names, with no change in behaviour.

WrappedDataFrame overrides three lookups. getColumnName(c) takes columns[c] with !! and returns its columnName. getColumnClass(c) returns the column's type when the key exists and falls back to Any otherwise. getValueAt(r, c) uses !! on columns[c] and calls getValue(this, r). The terse c and r are hard to read, and they probably differ from the names in the interface being overridden. That difference likely produces a Kotlin warning and confuses named-argument callers. Renaming to row and column fixes both.

This is only a rename, so the bodies stay the same. getColumnName and getValueAt still throw on an unknown key, and getColumnClass still reports Any. The comments describe that behaviour and stay valid. I should confirm the interface really uses row and column. Kotlin binds named arguments to the declared parameter names, so I also need to check whether any caller in this file or elsewhere passes c= or r=. Existing tests should pass as they are. A test could call getValueAt(row = ..., column = ...) to pin down the names.